In ZQBookCatalogActivity, the event handlers use parameter names like eventjoy, joyflag and joyload. These names are unclear and make the push and pop handling harder to read. The parameters should have plain names that say what they hold. Behavior must stay exactly as it is.

Right now handlePushEvent forwards its int and BinderData straight to mRootView.handleEvent. handlePopEvent calls finish() only when the int equals 18 and ignores every other pop event. The logic is fine, but the parameter names eventjoy, joyflag and joyload hide the meaning. The same value gets called eventjoy in one method and joyflag in the other. I'm renaming both methods' parameters to event and data so the two overrides read the same. I'm not adding named constants for 18, because the existing comment already explains it and that would go past a rename.

The sibling activities and the catalog and comment root and content views carry the same odd names, such as joyHashCode. I'm renaming them in the same pass so the event name matches along the whole call chain. Parameter names are not part of the override signatures, so callers and BaseBusinessActivity don't need to change. This is a rename only, so the existing behavior is what any check should confirm: pop event 18 still finishes the activity, other pop events do nothing, and push events still reach the root view unchanged.